Analytics event names for reader zoom, article opens, thumbnails and Webtrekk placeholders come out garbled. Publication IDs, issue IDs, section names, article IDs, the bundle ID and version, the system version and the device model all arrive with an underscore wrapped around every character, so "ab" is reported as "_a_b_". Instead, only dots and spaces should become underscores, so the tags stay readable and group correctly in reports.

The sanitising chains call replace("", "_") on each value, then replace(" ", "_"). In Java, replacing the empty string matches at every position, before each character and at the end, so every value gets an underscore at the start, between each pair of characters and at the end. The intent, and what the Webtrekk comment about names becoming "_" points to, is to turn dots into underscores. In the reader view this affects the zoom tag's publicationId and issueId and the article tag's section, articleId, publicationId and issueId. The same bad call appears in the PDF reader's thumbnails event and in WebtrekkAnalyticsProvider's expandPlaceholders and page-event code, so I fix all of them together so that every tag is built the same way.

The fix is to pass "." as the target in each call. I keep the ".xml" strip on the article segment ahead of the dot replacement. Otherwise the extension would turn into "_xml" and stay in the ID. Factoring everything into one shared helper would cut the repetition, but I keep this to the literal correction so nothing else moves. A test should check that an ID such as "1.2 a" gives "1_2_a", that a value with no dots or spaces comes through unchanged, and that an article segment like "x.y.xml" gives "x_y".